The books screen shows the wrong thing in the action bar on portrait tablets. There the tabs sit inside the toolbar, so the title should be hidden to leave them room. Today the code toggles the back (up) arrow instead, so the title area is not handled. Its comment already says no title is wanted on a portrait tablet.

The code is also hard to maintain. The tablet and landscape checks, the elevation calls and the themed tab context all use short names that say nothing, so no one can see what decides the layout.

Please make the action bar behave as intended on every device and orientation. Make the code readable enough to review, in line with the neighbouring screens.

Right now `BooksFragment3` branches on `d.b.a_2.a(getActivity())` and `d.b.a_2.b(getActivity())`. The names are unclear, but from how they are used they mean "is a tablet" and "is landscape". On a tablet the fragment builds a `TabLayout` with a themed context from `b.a.n.d_2` and adds it to the toolbar. In landscape it adds a 16 px left margin. `onDestroyView` removes the tab layout again. Elevation goes through `v.a`, which from the arguments is a set-elevation call on a view.

The real fault is in `applyToolbarStyle`. The title logic leaves the title untouched on a portrait tablet. It uses `Nav_Books` on a tablet or in landscape, and `Nav_Books_ActionBar` on a portrait phone. The very next block then calls `setDisplayHomeAsUpEnabled(false)` for portrait tablets and `true` otherwise. That changes the up arrow, not the title. So on a portrait tablet whatever title was set before can still show next to the tabs in the toolbar, and the up arrow gets hidden for no clear reason. The comment's intent, no title on a portrait tablet, clearly points at `setDisplayShowTitleEnabled`. The verse explorer, progress and search screens are moving to `setDisplayShowTitleEnabled` the same way. Search passes false and the others pass true. Using the same call here keeps the title state consistent when the user moves between screens.

I could fix only that one call and leave the unclear helpers in place. But the whole method is a chain of conditions on `a` and `b`, and mistakes like this one survive because nobody can read it. I'll switch the checks to `DeviceUtils.isTablet` and `DeviceUtils.isLandscape` and keep each boolean expression exactly as it is. I'll use `ViewCompat.setElevation` for elevation and `androidx.appcompat.view.ContextThemeWrapper` with `R.style.Theme_Tabs` for the tab context. The class comment and the title comment get rewritten in terms of tablets and orientation. The only intended change in behaviour is the up-arrow-to-title switch. The margin stays 16 px, and the comment noting that it is pixels and not dp stays.

There are some edge cases to keep in mind. The title branch and the show-title branch have to agree. On a portrait tablet no `setTitle` runs and the title is hidden. In every other case a title is set and shown. A landscape tablet takes `Nav_Books`, because either flag is enough. Tab elevation is applied to `tabLayout` in both modes, so it must already be assigned by the time `applyToolbarStyle` runs. I should confirm the call order still guarantees that. `onDestroyView` must use the same tablet check that added the tab view. If it doesn't, a tab view could be left behind in the toolbar, or a missing one removed.

Other screens need the same cleanup. `VerseExplorerFragment` uses the same helpers, and it, `ProgressFragment2` and `SearchFragment` all use `v.a`. `SearchFragment` also still calls `e(false)` and `a(null)` on the action bar. Those become `setDisplayShowTitleEnabled(false)` and `setSubtitle(null)`, assuming that is what they mean. The rest of the project probably has more uses of these helpers that still need a look.

A test should run the fragment in four configurations: phone and tablet, each in portrait and landscape. In each it should check whether the title is shown and which string is set. It should check that the toolbar container gets `elevation_toolbar` on tablets and 0 on phones, and that the tabs get 0 on tablets and `elevation_tabs` on phones. It should check that the toolbar holds exactly one tab layout after the view is recreated, and none after `onDestroyView` on a tablet.